Several classes that read protobuf extensions declare their local extension-handle variables with a type called `ExtensionHandle`. The values actually assigned are the generated extension descriptors, such as `SponsorshipExtensions.sponsorshipExtension`. The declared type should match what those fields really are, so the code type-checks and reads as ordinary protobuf-lite extension access. SegmentsPresenter has three such locals that need correcting. Nothing about which sponsorship extension is checked or how its value is resolved should change.

In SegmentsPresenter there are three places that take `SponsorshipExtensions.sponsorshipExtension` into a local typed as `ExtensionHandle`. The code then checks `element.extensions.has(handle.key)`, reads the raw value with `get`, and falls back to `defaultInstance` when that value is null or converts it with `fromObject`. The converted value is cast to `RangeRecord` and passed to `payloadHandler.convert`. `ExtensionHandle` is probably not the real type of those static extension fields. It is unclear what it refers to, and the protobuf-lite type for them is `GeneratedMessageLite.GeneratedExtension`.

The fix is narrow. I will import the nested `GeneratedExtension` class and retype each of the three locals. I am not adding a wrapper or alias type named `ExtensionHandle`, because that would keep a second name for the same concept. The sibling classes, SponsorshipsController, ConfigProtos, OfflineDownloadMapper, SeekBarMarkerController, BoundCallback and LiveCreationMainPeer, get the same retyping, so every class reads extensions the same way. I am keeping the raw type rather than adding generic parameters, to avoid widening the change. The existing `(RangeRecord)` cast still narrows the value. Variable names and all member accesses (`key`, `defaultInstance`, `fromObject`) stay as they are. Whether those members resolve on `GeneratedExtension` is worth a compile check.

Behaviour must stay the same. Elements without the sponsorship extension are still skipped, a null element still falls back to `ChapterItem.DEFAULT_INSTANCE`, and a missing value still yields the default instance. A test should build a ChapterItem with and without the extension and check that the controller is created only when the extension is present.